The helper in DDPrinterTest that checks CG and VCG bitmap commands is named in camelCase (assertBitmapCommand). The rest of the code around it uses snake_case (set_font_style, draw_text, close_socket). The helper should be renamed to match so the test reads consistently, with no change in behaviour.

The test helper takes the next chunk from _printer, decodes it as GBK, and splits off the header to check a CG or VCG command: the header, then width * height bytes with some bits set. It is the only camelCase method name among the test's identifiers here. The DDPrinter API it drives uses set_font_style and draw_text, and a related class is being tidied to use drop and close_socket. I am renaming it to assert_bitmap_command so it matches that style. I am not changing the surrounding calls to fit the helper's old style, because the convention is already set by the production API.

The body stays exactly as it is, so what it checks does not change. This is a private method, so the only callers to update are the two in the text-drawing test: the one after draw_text at 0 degrees, which expects "CG", and the one at 90 degrees, which expects "VCG". No new test is needed. The existing test should still pass unchanged, which shows the rename preserved behaviour.